The dialog column content composable, like several sibling screens, is written against Compose layout and text APIs through short, unclear names: single-letter classes for padding, alignment and row layout, a two-letter class for text style, and numbered fields for alignments and arrangements. Nobody can tell what the layout does without tracing each symbol. I want this body to use the real, readable Compose names for padding, arrangement, alignment, flow rows and text style, matching the other screens being cleaned up. The rendered dialog must look and behave exactly as it does today.

Right now the body of `DialogColumnContent.invoke` builds a column. It pads the content by `getSpacingLarge()` using `f2.f` and spaces its children vertically through `androidx.compose.foundation.layout.c.g`. It takes its horizontal alignment from `androidx.compose.ui.b_2.a_2.m`. The title is drawn with a style typed as `d1`. The actions sit in a row built with `r0.b(new a1(... b_2.a_2.o) ...)`. Each of these names is unclear on its own, so reviewing the dialog means keeping a mental map of what each letter stands for. That is the real cost here: the logic itself is fine, but it cannot be read.

Other layout files in this group are moving to the same vocabulary. They use `Arrangement.INSTANCE`, `Alignment.Companion.getStart()`, `SizeKt.fillMaxWidth`, `TextStyle`, `FlowLayoutKt` and the `JavaComposeBridge` helpers. I want this file to match them, so one set of names means one thing across the codebase. Where a Kotlin-only entry point exists, such as all-sides padding or `spacedBy`, I go through the bridge with `JavaComposeBridge.padding` and `JavaComposeBridge.arrangementSpacedBy`. I avoid calling synthetic default-argument overloads directly. This follows how the sibling files call `JavaComposeBridge.padding` and `JavaComposeBridge.clickable`.

The main rule is that each replacement must mean exactly what it replaces. The padding stays uniform on all sides with the same `getSpacingLarge()` value. The vertical arrangement stays a spaced-by arrangement with that same large spacing. The column alignment stays Start, and the action row alignment stays End. The end alignment is still assigned to `endAlignment`, which is also passed into the horizontal spacing call `c.h(getSpacingMedium(), endAlignment)`. So both the row's placement and its spacing keep using the same alignment value. I keep that inline assignment as it is rather than restructure it.

I leave a few things alone on purpose. The declared type of `verticalArrangement` stays `androidx.compose.foundation.layout.c.i`. The horizontal spacing call stays `c.h`, and the type of `endAlignment` stays `androidx.compose.ui.d.a_2`. I still need to check that the bridge's `arrangementSpacedBy` return type is assignable to that `c.i` declaration. I also need to check that `Alignment.Companion.getEnd()` can be assigned to `endAlignment`'s declared type. If either fails, the file won't compile, and I would rather find out now than widen the change. The local `arrangement` now points at `Arrangement.INSTANCE`. It is probably unused further down, and that still needs a look before I decide whether to drop it.

The import block changes to match. The `a1`, `f2`, `r0` and `d1` imports are replaced by `FlowLayoutKt`, `HorizontalAlignElement`, `TextStyle` and the bridge class. I have to make sure nothing else in the file still refers to the old short names. The parts that are not shown, such as the description text and action rendering, may use `d1` or `f2` elsewhere. The other screens in this effort need the same treatment so the vocabulary stays consistent, and some of those are changing alongside this one.

Since the goal is no visual change, the useful test is a screenshot or layout test of the dialog with a title, a description and a couple of actions. It should pin down the outer padding equal to the theme's large spacing and the large vertical gap between children. It should also pin down start-aligned text, and actions grouped at the end edge with medium spacing between them. It should cover actions that overflow a single line too, because the row is a flow layout and wrapping must still keep the end alignment.